The simple player "222" activity no longer builds against the current modules. It still points at the old generated binding class, the old banner fetcher and collector classes, a back-press helper that has moved, a view-model LiveData that has been renamed, and an unclear `j` call on the RecyclerView. Its rotation check also relies on a player `isPlay` property that is no longer the right thing to use. The screen should compile again and behave as before: scroll handling, the ad guide, auto-fullscreen on rotation while playing, and back handling. It should also follow the same binding-property convention as the other player activities.

Right now the activity gets its view binding from `ViewBindingDelegate`, typed as `ActivitySimplePlay222Binding` from a `databinding` package. In its observers it launches `BannersBfyFetcher` and `BannersBfyLiveCollector` instances through `repository.launch`, giving the fetcher `repository` and the collector `avVm.jgInfoResult`. It calls `binding.recyclerView.j(...)` with a `RecyclerScrollListener`, and it delegates back presses to `BackPressHelper.handleBackPress`. All of these references have moved or been renamed, so the file fails to compile. The intent of `j` is unclear from its name alone, but the argument is a scroll listener, so what it needs to do is register that listener on the RecyclerView.

I'm fixing each reference at its source instead of adding local shims. The binding class now lives in `app.binding2` as `SimplePlay222ActivityBinding`. I'm importing it under the old alias `ActivitySimplePlay222Binding`, so the property type and the `::class.java` argument stay as they are. That matches how the sibling activities (`SimplePlayActivity`, `PlayerModifyInfoActivity`, `ActorDetailsActivity`) alias their bindings. The banner fetch and collect steps are now extension functions on the repository, so I'm passing lambdas into `repository.launch`: one calls `bannersBfyFetcher()`, the other hands the result and `jgInfo` to `bannersBfyLiveCollector`. The observer moves to `avVm.jgInfo` so that it watches the same LiveData the collector writes to. `j` becomes the plain `addOnScrollListener`, and back handling goes through `PlayerBackHelper.handleBack(player.context)` with the same early return.

The sibling activities each get a companion `@JvmField` array of `KProperty1` listing their `binding` property. I'm adding the same `delegatedProperties` field here. Something that walks delegated properties probably reads it, so it is worth checking what uses it. `MoreActivity` calls its field `bindingProperties` rather than `delegatedProperties`. I'm using the name the other three use, and that mismatch probably deserves a look. I'm also making `playerVM` and `pendingResume` non-private. The sibling activities open up similar fields, probably because helper classes such as the player callback or listeners now read or set them from outside. I still need to confirm which helper touches these two fields.

The rotation check in `onConfigurationChanged` used `player.isPlay && !player.isPaused`. I'm switching it to compare `player.currentState` with `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING`. This is the one edit that could change behaviour. If `isPlay` was also true during buffering or preparing, rotating in those states would no longer trigger fullscreen. I need to check what `isPlay` actually covered. The `!player.isPaused` guard and the `playMode` rules stay the same: mode 1 depends on `UserSession.isVip` and mode 2 on `player.isPreview`.

The `pendingResume` handling in `onResume`, the removal of the lifecycle observer for `playerGuide`, and `orientationUtils?.backToProtVideo()` before the back helper all stay as they are. The `bannerListType6` observer is also untouched. The rest of the module has to be consistent with these names: the view model has to expose `jgInfo`, the repository has to expose the two extension functions, and `PlayerBackHelper` has to exist in the `video` package. All of these presumably change alongside this file.

Tests should check several things. The scroll listener is attached to the recycler view. Banner data that arrives through the collector reaches `playerGuide.setAdData222`. Rotating while playing goes fullscreen only under the `playMode` conditions, and rotating while paused does not. When `PlayerBackHelper.handleBack` returns true, `super.onBackPressed()` is skipped. A check should also confirm that `delegatedProperties` contains exactly the `binding` property.